Several separate copies of a small null-check, equality and string-join helper class live in different packages and are used across the app, including the deferred task runner. They duplicate what the Kotlin runtime already provides and drift apart in naming and argument order. All call sites should use the standard Kotlin runtime checks. The task runner's log lines should keep reading "finished run in …" and "failed a run in …". The runner must also follow LightManager's renamed dim and event fields so the project builds and dimming still resets.

Right now DeferredTask relies on a local Checks class in several places. In refreshInvalidation it asserts that the read lock from the database's closeLock is non-null. In the scheduler branch it asserts that the task's TaskGroup is non-null. After a run it builds the "finished run in" and "failed a run in" log messages with Checks.concat. Other files import different Checks classes from other packages, so I am replacing each call with its kotlin.jvm.internal.Intrinsics equivalent rather than keeping any one copy. checkNotNullValue becomes checkNotNullExpressionValue with the same "readWriteLock.readLock()" label, and checkNotNull stays checkNotNull.

The part to watch is concat. It takes the formatted duration first and the prefix second, while Intrinsics.stringPlus takes the prefix first and then the value. I swap the arguments so the resulting text is the prefix followed by formatDuration of the elapsed nanoseconds. This holds in both the finally block for a failed run and the normal completion path. Passing the arguments in the old order would silently put the duration in front of the text. A test should pin the exact message text for both a successful and a throwing task when FINE logging is on.

LightManager's fields are being renamed in the same sweep. The dim-release branch now clears dimTask instead of scheduledDim inside the synchronized block. It then sets onEvent instead of eventActive to false outside the lock before calling applyDim, so the order of lock, clear, flag and apply stays the same. DispatchingReceiver already moves from logger to eventSink, and any other code that touches these fields still needs a look. A test should check that after the deferred dim runs, the pending dim task is cleared, the event flag is false, and applyDim runs.